In the notifications edit mode, tapping a second row should move the check to that row rather than leave an earlier row checked. Delete should then remove only the one checked notification. The adapter's record of radio buttons should track only the rows currently on screen.

The adapter keeps a static `checkedButtons` set, and its comment says it holds the radio buttons of every row created so far. `getView` relies on the selected position: it checks at most that one row and unchecks every other. When a `convertView` is passed in, that row is being rebound to a different position, but its radio button stays in the set under its old role. The set then probably no longer matches the rows on screen. Whatever counts or walks the set to keep a single check can act on stale entries. My fix is to drop the recycled row's button from the set as soon as `getView` sees a `SelectableResultRow` as `convertView`. I still need to confirm that the rest of `getView` adds the button back when it binds the new position. Clearing the whole set would be wrong, since other visible rows must stay tracked. I also update the field comment to say the set covers rows on screen.

The delete test should tap row 0 and then row 2, and assert that row 0's button is unchecked and row 2's is checked. Deleting should leave 601 and 602. The empty-list test can no longer check three rows at once. It should check and delete one row at a time, three times, until the adapter is empty.